When a driver leaves the waybill tab for the supply hall and comes back, the waybill pages come back wrong and lose their lists and counts. Returning to a tab should show the same lists and counts as before. Actions such as confirming delivery should keep updating them.

Today onDestroyView in BaseFragment clears mRootView. So when a pager page is detached and attached again, onCreateView inflates a fresh layout from getLayoutId and probably runs initView/initData again. The pages under the waybill tab assume those run once in the fragment's life. They probably hold references to the first views, or reload in a way that leaves the new views empty. That is why the tab shows broken lists and counts after a round trip. I could make each page re-bind its state in onCreateView, but that means touching every subclass. Instead I keep the root view for the fragment's lifetime. I drop the onDestroyView override, and onCreateView returns mRootView at once when it is already set. The early return also skips resetting mLoading, which I think fits a view that is reused. One point still needs a look. If the pager re-attaches a view that still has a parent, it will fail. I should check that the pager removes the view from its container on detach.

The test should switch to "货源" and back to "运单", then confirm delivery of the third in-transit row. It should then check that the tab titles become "运输中 (3)" and "待收货 (2)", and that tab 1 is selected. It should also check that the pager's lists hold YD202406050001–0003 and YD202406050004/0007.